The search box's editor-action handler in the search results screen wraps its logic in a redundant scoping block. That adds indentation and makes the early `return true` look as if it only leaves a lambda. It should be flattened for readability. Searching must behave exactly as it does now, including the empty-input toast and the paging reset.

Today `onEditorAction` wraps everything except its final `return false` in a `run { }` block. Inside it, when the event key is Enter or the action is `IME_ACTION_SEARCH`, the handler reads `et_search`. If the text is empty it shows the "请输入您要查找的视频" toast and returns true. Otherwise it hides the keyboard, sets `req.title` and `req.pageNum = 1`, clears `isloadmore` and calls `searchVideoReq(req)`. There is also an empty `KEYCODE_BACK` branch, and the method falls through to `return false`. Because `run` is inline, that `return true` is already a non-local return from `onEditorAction`. So the wrapper adds nothing but indentation and a misleading reading of the control flow.

I'll drop the wrapper and keep the if/else-if body as it is, the empty back branch included, so that behaviour cannot change. I'm not reworking the return values or the empty branch here. This is the same sort of tidy-up as removing the always-true `getChildCount() == 0` check after `removeAllViews()` in `VideoDetailAdapterNew`. A quick check should confirm two things. Empty input still toasts and returns true. Non-empty input still resets to page 1, triggers the request and returns false.